The listener type names here are misleading. What is called a consent change listener is actually passed to MobileAds.initialize as the ads-initialization callback, and the OneTrust consent listener goes by a different name. The names should match what each class does, without changing behavior.

Right now `oneTrustListener` is built from `ConsentChangeCallback`, while `MobileAds.initialize` gets a fresh `ConsentChangeListener`. So the class whose name says "consent change" is really the ads SDK's initialization-complete callback. The consent listener for OneTrust carries the "Callback" name instead. Anyone reading `MainActivity` would reasonably assume the wrong object handles consent. The code is not broken; the names have drifted from the roles.

I'd fix this by renaming rather than adding comments, because the names are what mislead. The consent class in `app.bridge` takes the `ConsentChangeListener` name. The ads-init class gets its own name that says it listens for ads initialization. Both class declarations in `app.bridge` have to change, plus any other references to them, which I still need to search for. The existing `ConsentChangeListener` import stays but now points at the consent class, so the compiler won't flag a stale usage. I have to check each call site by hand. Nothing in the runtime should change, so a test should pin down two things. `oneTrustListener` should still be the object that handles OneTrust consent changes. `MobileAds.initialize` should still receive the initialization listener.